The category grid and the app's other image loads go through an image-loading API whose class and method names, `al.a(...).a(...).b(...)`, say nothing about what they do. This makes the code hard to read and to maintain. The wanted outcome is the same image loading, written against the named Picasso API so each step is readable.

In the adapter's getView, each cell loads the fruit type image for its position through `al.a(activity).a(url).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(holder.image)`. The existing comment says the launcher icon shows while loading and on error. From that, the first single-letter call on the builder is probably the placeholder, `b` is the error image, and the last `a` is the target. This matches Picasso's with, load, placeholder, error and into. So I'll swap the import to `com.squareup.picasso.Picasso` and spell the chain out with those names. The behavior should stay the same: the launcher icon as both placeholder and error image, loaded into holder.image.

I'm not adding a wrapper helper. The same call pattern is being rewritten directly at every site, including FindInfoActivity, OrderDetailItemAdapter, GoodsListActivity and OrderConfirmActivity. WeChatShareUtils uses a synchronous get. The Volley callback in UserInfoCallback moves to Response.Listener and onResponse. I'll still need to check that the build pulls in the Picasso dependency. A quick check should confirm that grid cells still show the launcher icon when a URL fails.